The account preferences helper is hard to read because its parameters and locals have opaque names such as paramBoolean, paramInt and str. In the setters for the terms-and-privacy acceptance flag and the sync-to-Toutiao value, and in the two getters that parse cached login and third-party bind settings, a reader cannot tell what a value means without tracing it to the preference key. I want these names to describe what they hold, in line with the same cleanup in the surrounding account-management classes. Behaviour, preference keys and patch hooks must stay exactly as they are.

The class has four methods that need the cleanup. setAcceptTermPrivacy takes a boolean and writes it under "is_accept_term_privacy_new". setSyncToToutiao takes an int and writes it under "sync_to_toutiao" with apply. Two getters read a JSON string from their own prefs: one from "aweme_login_setting_content", parsed with Gson into LoginSettingResponse, and one from "aweme_third_bind_setting_content", parsed into ThirdBindSettingsResponse. Each returns Collections.emptyList() when the string is empty, returns the parsed data when it is non-null and non-empty, and swallows any parse exception. Every method first calls PatchProxy.proxy with its arguments boxed into an Object array and returns early if a patch handles the call. None of this is wrong. The only problem is that paramBoolean, paramInt and str tell the reader nothing.

I will name the values after what they mean. The boolean becomes accepted. The int becomes syncToToutiao, matching the method and key. The two strings become settingContent and bindSettingContent. I chose bindSettingContent on purpose: the AccountManagerActivity$4 success callback that stores the bind-settings JSON under the same key is getting that same name. Someone following the value from the network callback into the getter then sees one name for it throughout. The dialog helper and the click listeners get matching names in the same pass (context, message, errorCode, dialog, which), so the naming stays consistent across the account screens.

The two getters are nearly identical, and it is tempting to fold them into one generic parse helper. I am not doing that here. Each getter has its own PatchProxy id (49842 and 49843), and each id needs its own early-return path. A shared helper would either change which hooks fire or need extra care, and that turns a naming change into a behaviour change. The comment on setSyncToToutiao about apply persisting asynchronously stays as it is, since the write itself does not change.

The main edge case is the patch hooks. The boxed arguments must stay identical in value, order and type. The boolean must still be passed as Byte.valueOf((byte)(accepted ? 1 : 0)), the int as Integer.valueOf, and the ids 49835 and 49838 must not move. Because this only renames parameters and locals, no Java caller is affected. I should still check the project for anything that reads parameter names reflectively, though that is unlikely. The other renamed files need the same checks: every PatchProxy array now has to use the new names consistently, with no stray old identifier left behind.

Tests should pin down that behaviour is unchanged. Setting the acceptance flag and the sync value should read back through the existing getters. An empty stored string should give an empty list from both settings getters. Valid JSON with data should return that data. Malformed JSON should not throw. A stub patch proxy should see the same argument arrays for these methods as before.